Several activities set the MultiStateView state with bare integers such as 0, 1 and 3, with comments explaining what each number means. This is easy to get wrong and hard to read. Each state should be referred to by name so the intent is clear without a comment.

In DPTermsAndConditionsActivity, onCreate sets the multistateview to 0, commented as the content state that the error button's retry comes back to. showMsg sets it to 1, commented as the error state. The same pattern appears in GigOrSubscriberActivity and ProfilingQuestionsActivity, where 3 means loading. The mapping exists only in comments, so a wrong number would compile without complaint. MultiStateView, from the project's own customviews package, provides named VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING constants, so I use those rather than adding another local enum or set of constants that would duplicate them.

The values stay the same, so behaviour does not change. The comments that only decoded a number can go. I keep the part that explains why the content state is chosen. In ProfilingQuestionsActivity this means importing MultiStateView. While I'm there I drop a few redundant casts and their now-unused imports: Serializable, and ViewGroup in KycActivity. A test only needs to confirm that each screen still reaches the same state as before.